On the ride history details screen, a failed request for ride details gives no feedback. The screen silently keeps the old or empty ride info, so the user cannot tell anything went wrong. A failed load, including the refresh after the ride data changes, should show the usual request error to the user.

In loadRideData, the call to tallanoDataLayer.getRideHistoryDetail(rideId) only has a success handler via then. That handler stores rideHistoryInfo, pushes it to the presenter and, for a tipping deep link, removes the pending deep link. A comment says outright that only success is handled. A second load further down follows the same pattern, mapping the response with toRideHistoryInfo() and calling presenter?.setRideHistoryInfo, also with nothing on failure. The file already imports catchConnectionError, catchServerError and catchUnknownError, but I only need a single error path here. A generic catch on the result is simpler than splitting by error type, so I'll import result.catch and chain it after then.

For the first load I'll call presenter?.onRequestError(). For the second I'll pass true, which probably tells the presenter that this is a follow-up refresh and not the first load, so the screen is not treated as empty. I still need to check or add that parameter in the presenter. A test should check that a failed detail request calls onRequestError, with the right argument for each call site, and leaves rideHistoryInfo unchanged. I'll update the comment to match.